The composable in the billing-management code that shows a title above a body text is called InfoCard, and the section header wrapper is called LabeledSection. Neither name says what the thing does. Both should get names that describe them, and every caller, including MessageLambda's kind 0 path, should keep rendering exactly as it does now.

MessageLambda is a Function2. It switches on kind. For kind 0 it computes the changed flags with updateChangedFlags(1) and passes the title and body to BillingManageKt.InfoCard. Any other kind goes to TitleBodyText. The class doc comment also names InfoCard. The composable itself only draws a full-width column of title and body, so I am renaming it CaptionBlock. The billing screen's LabeledSection gets renamed SectionLabel at the same time.

This is a rename only. The signature stays (title: String, body: String), and so do the changed-flags argument and the switch structure. Every call site has to move together: PaymentsContentLambda, SubscriptionManagementPanel, the BillingManageContent section header, and the account section lambda that now imports SectionLabel. Anything that references BillingManageKt.InfoCard reflectively or through the generated class will probably also need a look. A test should pin down that kind 0 still renders the title and body through CaptionBlock and that other kinds still use TitleBodyText.